The library tests check only what the popups list. They never check where the popups appear on screen. The library popup, and each submenu opened from it (stations, playlists, a playlist's Play Now / Add Next / Queue menu), is meant to open to the right of the library button and above it, and to fit wholly on the screen. If placement regresses, the menu can cover the button or run off the display, and no test would catch it. The library test should check the placement of every popup it opens, not just its rows.

QueueAndMenusTest.library today opens the library with activity.radioButton.performClick() and then steps into stations and playlists. It asserts only the rows and the header of PopupMenu.current. Nothing looks at where the popup window lands. That is why a placement bug in PopupMenu, or a submenu that is placed differently from the root menu, would go unnoticed.

I want one helper that every step of the test can call, so it should work on whatever PopupMenu.current is. The real window position lives in the WindowManager.LayoutParams of the popup's root view. I reach it through PopupMenu.current.popup.getContentView().getRootView(). I read x and y from it and compare them with the button's getLocationOnScreen. I trust those layout params more than any field PopupMenu may keep of its own, because they are what the window manager actually got. I also put the intended position into exact equalities: x equals the button's left edge plus its width, and y plus PopupMenu.current.height equals the button's top, so the popup's bottom edge meets the button's top. On top of that I assert y is at least zero and x plus width is at most the display width from getDisplayMetrics().widthPixels. I build the message string once and pass it to every assertion, and I print it as well, so a failure reports both positions.

Edge cases: the menu must be checked after each submenu has been rebuilt. So I call the helper only after the host.until waits confirm the new content: after the station list, after the playlist list, and after the Play Now menu, as well as right after the first click. A submenu whose height differs from the root menu's is exactly the case where the bottom edge could drift away from the button. That is why the height comes from PopupMenu.current each time. I have not added a bottom or left-edge bound; the equalities fix x relative to the button, and y is tied to the button's top.

The helper needs the WindowManager import and nothing else in this file. The test then pins down placement alongside content on every popup the library walk opens.